CenteredImageSpan's draw override marks its Canvas and Paint parameters with an unclear annotation, @c.m0_2, not with the standard AndroidX nullness annotation. Lint, IDE nullness checks and readers cannot understand it. The parameters should carry the standard non-null annotation, matching the other classes in the codebase.

The draw override in CenteredImageSpan annotates canvas and paint with @c.m0_2. The name says nothing. Its usages, on overridden framework callbacks like ImageSpan.draw and the ItemTouchHelper.Callback methods, show that it plays the role of androidx.annotation.NonNull. The same replacement of c.m0_2 with NonNull, and of c.v_2 with FloatRange, is going through the other classes. This file should follow. The draw logic, which centres the drawable on the text's middle line using the font metrics, stays as it is.

Here the annotation is written fully qualified, not imported. So I replace it inline as @androidx.annotation.NonNull on both parameters. That keeps the imports alone and cannot clash with any other NonNull. I still need to check whether the file imports c.m0_2 anywhere; if it does, that import goes. Nothing changes at runtime. The check is that the project compiles and lint reports no nullness mismatch against the framework signature.